When the wound-target marker is dragged and dropped outside the model image, the screen still records a placement, even though the marker then snaps back to its home position. A drop that sends the marker home should place nothing: no target and no dialog.

Today the container's drag listener calls finalizePlacement("drag", v, x, y) on every ACTION_DROP without checking where the drop landed. Per the task, ACTION_DRAG_ENDED sends a marker home when it is off the model. An out-of-bounds drop therefore probably stores a target and opens the follow-up dialog while the marker visibly returns home. I want ACTION_DROP to call finalizePlacement only when x − x0 and y − y0 pass the same bounds ACTION_DRAG_ENDED appears to use. That means at least x0 and y0, and at most modelImageViewWidth and modelImageViewHeight, inclusive at both ends. The two handlers must then agree, which still needs a check against the ACTION_DRAG_ENDED code.

I am not putting the check inside finalizePlacement, because it is shared with the touch path. The test should drop past the model's right edge and then send ACTION_DRAG_ENDED. It should assert that the target stays null, no dialog opens, and the marker sits visible at (x0, y0). A valid drop afterwards must still place the target.